Several fragments in the admin screens, including the student info screen, call library methods under short, unclear names. Examples are `b(...)` on database references, `c()` on snapshots, `ContextCompat.c(...)`, and `a()` and `c()` on the fragment manager. These are not the documented names in the Firebase and support libraries, so the sources are hard to read and do not build cleanly against the published libraries. The calls should use the libraries' documented method names. Behaviour must not change: one-time reads, the same rows and colours, and the same navigation into the parent details screen with back-stack support.

Today the student info fragment builds a reference to `student_info_data/student_info` and attaches a listener through `b(...)`. For each child snapshot it reads `heading` and `value` through `c()`. If a context is still available, it appends a bold heading TextView and a content TextView, both coloured white through `ContextCompat.c(...)`. A click handler moves to the parent details fragment with `manager.a().a(R.id.fragmentlayout_for_fragment_admin, fragment, "Parent Details").a((String) null).c()`. I have to map each unclear name to the real API from how it is used, and be careful where more than one call would fit.

For the listener, the choice is between `addListenerForSingleValueEvent` and `addValueEventListener`. The single-value form is correct. The callback appends views to `detailsContainer` and never clears it. A persistent listener would add duplicate rows every time the data changed. The same logic applies to the sibling fragments: `SelectStudentFragment`, `StudentSectionFragment` and `ParentInfoFragment2`. There the callbacks count down a stored total to hide a progress bar, and repeated firing would break that countdown. `c()` on a snapshot becomes `getValue()`. The explicit `(String)` casts stay, so a non-string child still throws as it does now. `ContextCompat.c` becomes `getColor`, because `setTextColor` takes a colour int. For the transaction, the chain becomes `beginTransaction().add(...).addToBackStack(null).commit()`. `add` and `replace` share the same three-argument shape, so I keep `add`, which is what the chain appears to do now. In the sibling files, `d()` becomes `orderByKey()` and `d("roll")` becomes `orderByChild("roll")`. Other files still need a look for the same pattern, such as the fully qualified `android.support.v4.a.a_2.c(...)` call.

The `getContext()` null guard stays as it is. Tests should confirm three things. First, the module compiles against the standard library artifacts. Second, the info screen renders one heading/content pair per child, exactly once, in white. Third, tapping through adds a "Parent Details" fragment and creates a back-stack entry.